The search menu listener in the main screen implements an interface and methods with unclear single-letter names. This hides that it reacts to the search item expanding and collapsing. It should use the readable support-library expand/collapse listener so the behaviour is clear and easy to maintain.

Right now MainSearchMenuListener implements android.support.v4.view.v.e and overrides a(MenuItem) and b(MenuItem). The first method makes activity.headerButton visible and logs "click_search" through AnalyticsLogger. The second method sets the button to GONE. Both return true so the expand or collapse goes ahead. The class comment says this is expand/collapse handling, but the names don't show it. So I am switching to MenuItemCompat.OnActionExpandListener and renaming the methods to onMenuItemActionExpand and onMenuItemActionCollapse. The bodies and return values stay the same.

I am not keeping the short names behind a wrapper, because that keeps the unclear type alive. I still need to check where the listener gets registered, probably through MenuItemCompat.setOnActionExpandListener in MainActivity. Any other code that uses the v.e type or calls a/b should move to the named API as well. A test should expand the search item and check that the header button is visible and the event is logged once, then collapse it and check that the button is gone.